In the simulator's general picker, a general the server marks as a baby (from the generals list on request 53800) still shows a level flag, as if it were a grown general. The server sends the baby status, but the picker ignores it. Baby generals should show no level flag there, matching how babies are shown elsewhere.

The generals for the simulator picker arrive as AttackGeneralEntity.GeneralsItem. Its class comment says that only id, level, image path, exiled and heir come from fields, and isBaby() always returns false. So any baby general looks grown to the adapter, and the picker draws its level in the first flag. The fix belongs in GeneralsItem: isBaby() returns the value parsed from the isBaby field, and the comment lists baby among the values that come from fields. I do not special-case this in GeneralPickerFragment. The adapter shape is shared with AttackEntity.TopGeneral, so reporting the truth from the entity lets the existing baby handling do the rest. I still need to check that the field is declared and is read from the JSON key "isBaby".

In ArmyJobsTest, a test stubs 53800 with one baby general at level 4 and not a governor. It opens the simulator, taps "Simulator generals" and then change_button, and waits for the reply and for person_reload. It then asserts that first_flag in the GeneralPickerFragment view is INVISIBLE. The level is nonzero, so a visible flag would mean the baby status was dropped.